The shared list fragment base class in the recycler package is called RecyclerFragment. That name reads like a concrete fragment and is easily confused with other recycler types. Rename it across the codebase to a name that marks it as the base for list screens. Every subclass, field, cast and import must keep compiling and behaving as before.

Right now GameReviewCommentEditPresenter imports com.velbeno.gifshow.recycler.RecyclerFragment and holds a recyclerFragment field of that type. The class is also extended by MessagesFragment, GameLiveHomeFragment, FollowLiveFragment, GameCategoryFragment and NoticeListFragment. Presenters hold it in fields, injectors cast to it, and PresenterViewHolder uses it in an instanceof check before reading pageList. This is a pure rename to BaseRecyclerListFragment, so behaviour should not change. In this presenter that means swapping the import and the field's declared type. I keep the field name recyclerFragment, because renaming it would mean touching the injection code that assigns it.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, and the instanceof check in PresenterViewHolder has to keep matching every list fragment. Generated injectors that cast a found "FRAGMENT" object also need the new name, or they fail to compile. Any reflection or string-based references probably still need a look. The build compiling is the main check. A test should confirm that PresenterViewHolder still takes pageList from a list fragment host.